Several store detail job tests each copy their own loop that searches the detail list's header views for a view by id. The copies disagree on whether hidden views count and on how a miss fails. I want one consistent lookup, so these tests behave alike and a miss reports which id is missing.

In the similar stores test I walk `list.getHeaderViewsCount()` headers and inflate each through the adapter. I take the first non-null `findViewById(R.id.similarStoresSubheader)`, whether or not it is visible, and then assert it is not null and is VISIBLE. The terms, in-store link, shopping trip and partner tests repeat the same loop with small changes. Only some of them check visibility, and only the in-store link helper throws an error naming the id. I will move the loop into a shared static helper in `JobTestSupport`, modeled on the in-store link version. It returns the first VISIBLE match and otherwise throws an `AssertionError` with the resource entry name.

In this test the lookup becomes one call. `assertNotNull` is now redundant but harmless. The VISIBLE assertion stays. One behavior changes: a hidden copy of the subheader in an earlier header no longer shadows a visible later one. The test still pins down that a visible subheader is shown.